The help window no longer builds against the rest of the project. The shared image loader's methods have been renamed: the call that returns a Swing icon is now `getIcon`, and `loadImage` now returns a plain window image. The documentation directory has also moved to `Paths.docDir`. The help window still uses the old names for its button icons, banner, window icon and page loading, so it needs to follow the new names. Separately, other code needs to reach the help index tree panel of a given help window, and today that panel is only visible inside the class.

Right now the constructor gives the back, forward and home buttons their disabled icons through `Globals.imageLoader.loadImage`, which returns an icon. It builds the banner label the same way and sets the window icon with `loadIconImage`. `openPage` builds the page URL from `DocPaths.docDir` plus the page name. The loader API and the paths holder have been renamed across the project, so each of these calls has to change. `loadImage` is the tricky one, because the name stays but its meaning changes: it used to return an icon and now returns an image. Every icon-producing call becomes `getIcon`, and only the `setIconImage` call becomes `loadImage`. If I get one of these wrong, I expect the compiler to catch it as a type mismatch rather than let it fail quietly at runtime. I should still check each call site by hand so none slips through.

The help index is stored in a private `helpIndex` field. The constructor comment says it loads last, after every panel and button exists. I'll expose it through a static method that takes the frame and returns its `HelpTreePanel`. That follows the shape of the existing static `getInstance`-style access at the top of the class. Callers probably hold a frame reference already, perhaps the shared instance. An instance getter would also work, but the static form lets callers pass whichever frame they have. The field is assigned late in the constructor, so the accessor should only be relied on once construction is complete. Passing a null frame would throw, and I'll leave that to the callers.

Nothing else in this class changes. The undo manager setup, the pack-before-history ordering and the record handling in `openPage` stay as they are. A test should check that a constructed help frame has non-null disabled icons on its three navigation buttons, that a window icon is set, and that `openPage` resolves a known page under `Paths.docDir`. It should also check that the new accessor returns the same panel the frame displays. Other callers of the old loader names elsewhere still need a look.